The WeChat helper class hard-codes the login app id in several places (API registration, the fallback share id, the pay request, and the getter), and the app secret in another. On every failure path it hands JavaScript the bare number -100. Other native bridges (DingTalk, LB, one-tap auth, MostOne) repeat the same literal. Anyone setting up a build has to hunt down and edit every copy, and a missed one silently breaks login or pay. Each configuration value and the shared "unknown error" code should live in one place, with the code JavaScript receives unchanged.

Right now `WeixinUtil` spells out the same placeholder app id string in `registerLogin` (twice: once for `createWXAPI` and once for `registerApp`), in the fallback that refills `Global.WEIXIN_SHARE_APP_ID_LIST` when it is empty, in `wxPay` for `payReq.appId`, and in `getLoginAppId`. `getLoginAppSecret` returns its own placeholder string. Every place where `mApi.sendReq` returns false calls `Global.responseToJS` with a literal -100, for both "share" and "pay". Nothing ties these copies together. If someone edits the id in `registerLogin` but not in `wxPay`, the app registers under one id and pays under another, and nothing flags it.

The fix is to read the login app id and secret from named fields on `Global`, and to swap each -100 for a named unknown-error code there too. I am putting them on `Global` rather than in private constants inside `WeixinUtil` because `Global` already holds the share id list this class edits. The error code is also not WeChat-specific: `DDUtil`, `LBUtil`, `ATAuthUtil` and `MostOneUtil` all report the same -100 through `Global.responseToJS`, so a class-local constant would just be copied again. `AdsManager` gets the same treatment: the app name goes to `Global.APP_NAME`, and its platform strings become named constants. `Global` has to gain these fields, and I still need to check that none of the names clash with fields it already has.

The main edge case is the value of the error code. The JavaScript side probably compares against -100, so the new constant must equal exactly -100. The comments that mention "code -100" then stay accurate. The `wxPay` comment notes that pay always uses the login app id, whatever app `mApi` was built for. That behaviour must not change, only where the id is read from. The empty-list fallback must also still add the login id, so sharing keeps a usable id after every entry is removed.

Some `MostOneUtil` paths report user cancel and share failure with the same -100, and `ATAuthUtil` does the same for its token errors. I am keeping those values as they are rather than splitting out new codes, because that would change what JavaScript receives.

A test should check that when `sendReq` returns false, each share helper and `wxPay` report to JavaScript with code -100 under the right module and action names. It should also check that `getLoginAppId` returns the same value passed to `registerApp` and set as `payReq.appId`, and that emptying the share list leaves exactly the login id in it. A quick scan for any leftover -100 literals in the bridge classes would confirm that nothing was missed.